The web fragment and the popups and dialogs in this module look up their layouts, view ids, strings, styles and drawables through a hand-written AppResources holder (AppResources.StringIds, LayoutRes, IdRes, Style, DrawableIds). That holder is an extra layer that has to be kept in sync with the real resources by hand. Some of its names already differ from the resource names, such as fragmentWeb against fragment_web and B0 against b0. We want every class here to use the build-generated resource references directly. Screens, menus and toasts should look and behave exactly as they do now.

Right now WebFragmentFactory gets everything through AppResources. The layout is AppResources.LayoutRes.fragmentWeb. The webView and progressBar ids come from AppResources.IdRes. The image long-press context menu title and its two items come from AppResources.StringIds, and so do the save-success and invalid-URL toasts. The popups and dialogs in the same module do the same thing for their layouts, ids, animation styles, drawables and toast strings. As I see it, these names are a hand-kept mirror of the generated R class. Every new resource needs a second entry in the mirror, and a missed or wrong entry only shows up where it is used. The camelCase names such as fragmentWeb and imageMenuTitle make it hard to tell which resource file or name they actually point to.

I plan to point each call site straight at com.mivefen.base.R. The other option is to keep AppResources and rename its fields so they match, but that still leaves two sources of truth. Using R directly means the compiler checks every name against the real resources. In this fragment the mapping is mostly the same identifier under R.string and R.id. The layout is the exception: it becomes R.layout.fragment_web, so I need to confirm that file exists under that exact name. In ShareImagePopup the drawable becomes R.drawable.b0, so I have to check the lowercase file name, because resource files must be lowercase and B0 can't be a real drawable name.

Edge cases: the context menu logic must not change. It should still appear only for IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE hit results, with item ids 1 and 2 in group 0. The second item's listener should still return false. The MANAGE_EXTERNAL_STORAGE permission request stays as it is. I'm only changing which resource each reference points to.

Other files need work too. ShareImagePopup, ShareLinkPopup, LikePopup and TextInputDialog swap their AppResources import for com.mivefen.base.R and rewrite their references. While I'm in the share popups, SafeClickListener is imported from helper but lives in the listener package, so that import gets fixed. I should search the project for any remaining AppResources references before I decide whether the class can go, and I should check whether this fragment's own import list needs R added.

For verification, a clean build is the main check, because a wrong R name won't compile. Beyond that, a small instrumented test could inflate the fragment and assert that webView and progressBar are non-null. It could also check that the image context menu has the expected title and two items. A similar inflation check on the popups would confirm their layouts and ids still resolve.